Several spots in the race setup and crash-handling code store a value in a one-off local variable only to pass it straight into the next call. This adds noise when reading the code. The code should read directly, with no change in behavior.

In RaceScreen, the track setup fetches trackData(super.track) into a local array ss and immediately hands it to GameCore.track.begin. buildScene does the same: it copies Engine.sceneModel.root into a SceneNode local o just to pass it to Engine.world.addNode. Neither local is read again, so each one is an extra name the reader has to track for nothing. I'm inlining both expressions into the call. The order of evaluation stays the same: trackData still runs before begin, and the root reference is still read once. The crash-hint code in PhysicsWorld has the same pattern with crimeNo, and I'm tidying it in the same pass.

This is purely cosmetic, so no test should see any difference. The useful check is that a race still loads its track and builds the scene exactly as before. I also want to confirm the crash sound still picks hint 3 when nextInt(10) > 5, and hint 2 otherwise.